The comment-list callbacks in the export detail screen implement IApiCallBack.onGetResult with unclear parameter names: t, code, resultObj and errorno. Reading them means guessing what each one holds, and the same guessing is repeated in every sibling callback. The parameters should have descriptive names that match across all these callbacks. Behaviour must not change: same toasts, same parsing, same list updates.

Today onGetResult in CommentListPullCallback takes (String t, String code, JSONObject resultObj, int errorno). It shows the network-error toast when errorno is 1 or resultObj is null. It parses only when code equals "10049". It checks resultObj's "state" and "items" fields and hands the Gson-parsed list to activity.lastLoadedComments and the adapter. On failure it falls back to "msg" or a default toast. The names t and errorno say nothing. I'll rename the parameters to url, cmd, json and errorCode. Those names describe the roles the body gives them, and the first parameter is probably the request URL. Renaming only the parameters keeps it a pure rename: every comparison, key lookup and toast string stays exactly as it is.

The Replace, Refresh, LoadMore and Append callbacks are copies with identical signatures, so they get the same renaming in the same pass and stay consistent. Java matches overrides by type, not by parameter name, so IApiCallBack callers need no change. I would still check the interface declaration and align its names if they differ. No new test is needed beyond existing behaviour. A check could confirm that the error toast fires when errorCode is 1 and that "10049" replies still fill the adapter.